The shared test helper that opens search results hands back only the finished ResultActivity. Because of that, a test cannot pause, recreate or reopen the screen. That makes it impossible to check behaviour such as the results list reopening at the first visible row after the activity is recreated.

Right now `results(city)` builds a ResultActivity with an 18 to 25 intent for the given city and an empty name. It calls `setup()`, idles for 20 seconds, and returns `.get()`. The controller is thrown away at that point, so no test can drive the lifecycle afterwards. A reopen test needs that, for example one that scrolls to row 12, records the first visible user, and then recreates or restarts the activity.

I will return the `ActivityController<ResultActivity>` instead and have callers use `.get()` when they only need the activity. Adding a second helper alongside the old one would duplicate the intent setup. Returning the controller keeps one place that knows the search parameters and the 20 second idle.

Every existing caller now has to add `.get()`, and that still needs checking across the tests. I will also document the 20 second wait: an 18 to 25 search over whole years finishes within it.